The signal-quality detection never flags a device when only SIM 2 is present and it has had poor signal for three consecutive days. Today SIM 2 can only count if SIM 1 also failed. A lone SIM 2 should be reported the same way a lone SIM 1 already is.

In this per-day loop, result is computed from the carried flags oldSim1LessGrid and oldSim2LessGrid. It becomes true when SIM 1 failed and SignalItem.sim2Present is false, or when both SIMs failed. There is no matching case for SIM 2 failing while SIM 1 has no record. So a device running only on SIM 2 can never produce a result, however bad its signal is. The comment above the assignment states this asymmetry plainly.

The fix is to add the mirror clause: oldSim2LessGrid together with !SignalItem.sim1Present. The existing clauses stay as they are, so the two-SIM case still requires both SIMs to fail. I also reword the comment to describe the symmetric rule. I leave the nearby Log.i alone. Its labels are misleading, since it prints the presence flags under the LessGrid names, but that is outside this change. Tests should cover four cases. A SIM-2-only device with a three-day bad run gives true. Both SIMs present with only SIM 2 failing gives false. SIM-1-only and both-fail behavior stay unchanged.